The chat bubble view names its fields in a way that misleads readers. The conversation builder is called `charts`, the talk adapter is `mtaladapter`, and the single message is `indexMenu`, which sounds like a menu entry. The parameters of `set` have the same misspellings. This makes the code hard to follow, and it invites mistakes when someone later changes how avatars or the image viewer work. The names should say what each thing is: a conversation, a message, and the talk adapter. Behaviour must not change.

TalkItem keeps three pieces of state that `set` fills in. The first is the current message, an MChat.Builder, now stored as `indexMenu`. The second is the conversation, an MChats.Builder, stored as `charts`. The third is the TalkAdapter, stored as `mtaladapter`. `set` uses the conversation's head image number to look up a built-in icon through `Icons.map`. The image click handler uses the adapter's list to collect every image in the conversation, comma separated. It also uses the current message's image as the viewer's starting point. None of this logic is wrong. The names are the only problem: "charts" and "taladapter" are misspellings, and "indexMenu" has nothing to do with a chat message.

I'll rename the fields to `chats`, `mTalkAdapter` and `chat`, and the `set` parameters to `chats` and `talkAdapter`. The `im` parameter can stay as it is. I'll then update every use of these names inside the class, including the `Icons.map` lookup and the PhotoShow construction. This is a rename only, with no change in what the code does.

The fields are protected, so subclasses may read them under the old names. I need to search the project for references to `charts`, `mtaladapter` and `indexMenu` through TalkItem subclasses and fix them too. Otherwise the build probably breaks. Within `set`, the parameter `chats` shadows the field, so `this.chats = chats` has to keep its `this.` qualifier. Unqualified uses of `chats` later in the method resolve to the parameter, which holds the same value, so the avatar lookup is unaffected. A test would bind an item from someone else and check that the icon comes from the conversation's head image number. It would also click an image and check that PhotoShow gets every image joined by commas, with the clicked image as the starting one. Both results should be the same before and after the rename.